The photo pick grid opened from the month page's online pick sizes its cells for three columns, but on a dense screen it can lay out a different number of columns. Thumbnails then overlap or leave gaps. The grid should always show exactly the three columns its cells are sized for, whatever the screen density.

The online pick test builds GridActivity from the intent the main page starts and reads the first cell's thumbnail. It never checks how many columns the GridView has. The cell size is worked out for three across. The column count is probably left to the layout, perhaps fitted from a dp width, so it depends on density. On the default test density the two happen to agree, which hides the mismatch. I could instead derive the cell size from whatever column count the GridView ends up with. But the rest of the page is built around three thumbnails across, so I would rather pin the grid to three columns than resize cells to follow a count that drifts. Where that count gets set, in the layout or in code, still needs a look.

In the test I run onlinePickComposesTheMonthPage under an xxhdpi qualifier, where a density-dependent count would differ. Right after the grid is set up I assert that getNumColumns() is 3. The existing steps after that stay as they are: waiting for the first thumbnail to become a BitmapDrawable, then checking the composed month page.